The treasure diamond tab loads a per-user gold statistics list, but its rows go through the diamond adapter rather than one built for that data. The tab should show, per user, their nickname and gold amount, as the gold box list does, with paging and pull-to-refresh working as now.

TreasureDiamondFragment fetches an ApiJsonResponseGoldStatList and feeds the resulting users into a DiamondAdapter. On page 1, or when no adapter exists, it builds a new adapter so a pull-to-refresh drops earlier pages; later pages go through addItems. The data is a gold statistics list, so I want a shared adapter for it. GoldStatAdapter does this: it inflates me_wallet_list_item and fills the name and count views with the user's nick and gold. FragmentGoldBox's callback uses the same adapter, so both screens render the list the same way. I'm not adding a second adapter for this tab.

GoldStatAdapter keeps the same surface the fragment relies on: a constructor taking an Activity and a List<User>, and addItems. So swapping the field type, the import and the construction site is enough, and the paging logic stays as it is. I still need to check whether DiamondAdapter is used anywhere else before deciding its fate. A test should pin down three things: page 1 shows each user's nick and gold, a later page appends rows, and a refresh replaces the earlier rows instead of stacking on them.